The add-card screen gets its shared checkout view model from the hosting activity by casting the activity to an opaque lifecycle type named c0. Readers cannot tell what the cast requires. The fetch should state its intent plainly and keep working exactly as now.

Today the fragment builds offerViewModel from the hosting activity. It passes the activity to ViewModelProviderWrapper after casting it to androidx.lifecycle.c0, and gets CheckoutViewModel from it. With no activity it throws "Invalid Activity". The cast is what the wrapper needs, an owner of a view model store. The class name c0 hides that, so the import and the call site are hard to read and easy to break. The fix is to import ViewModelStoreOwner in place of c0 and cast to it. The null check, the exception and the choice of activity scope stay as they are.

The comment already notes that CardViewModel is taken from the fragment and not the activity. I leave that alone. I still need to check that ViewModelProviderWrapper takes a ViewModelStoreOwner and that other files using c0 change to match. A test should confirm that the fragment gets the same CheckoutViewModel instance as its activity, and that it throws when detached.